The helper `setAdToAdLayout` takes its two size arguments under the misleading names `what` and `weight`, though they are actually the width and height of the ad view's layout params. Rename them so callers and readers can tell what to pass, with behaviour unchanged.

Today `setAdToAdLayout(View adView, int what, int weight)` clears `adLayoutNew` and sets its gravity to bottom, centred horizontally. It then builds a `RelativeLayout.LayoutParams` from the two ints and adds the view. The `LayoutParams(int, int)` constructor takes width first and height second, so `what` and `weight` are really width and height. "weight" is especially misleading because it suggests a layout weight, a different concept in Android layouts. Renaming the parameters to `width` and `height` and passing them through in the same order makes the meaning plain without touching behaviour.

Only parameter names change, so the signature stays source-compatible and no call sites need edits. Callers probably pass pixel sizes or constants such as MATCH_PARENT and WRAP_CONTENT, and those still work. The count check, `invalidate`, and everything else in the method stay as they are. A behavioural test isn't needed; at most I'd check that an added ad view still gets the width and height it was given.